The laboratory dialog still decides whether the selected ready item is a troop with the old type check. The slots in the same screen now use the army check. The dialog should use the same check, so that selection and slot highlighting agree on which items are troops and the screen keeps building.

When a research is ready, the dialog takes `selectedReady` and tests it with `isTroop()` in two places: the branch that rebuilds the main group, and the branch that sets `selectedItem`. If the test passes, it maps the value to a `TroopType` through `TroopType.fromId` and stores that as `selectedItem`. The troop slots make the same decision through `getTroop2().isArmy()`, in `updateResourceIcon`, `updateForSelected` and `updateState`. If the dialog keeps the other predicate, the two can disagree about what counts as a troop, or the dialog may stop compiling if `isTroop` is probably being retired.

I switch both branches to `isArmy()` and leave the rest untouched. That covers the `fromId` call, the null check that clears `selectedItem`, and the else paths. I prefer this to keeping a local alias, because one predicate shared by the dialog and the slots is simpler. I still need to look for any other `isTroop` callers in the project. A test should pin down that a ready troop research sets `selectedItem` to the matching `TroopType`, and that a null `selectedReady` leaves it null.